The rule form dialog on the rules screen reads its arguments once, when its view is created, by looking them up in the parent rules tab's registry. If the dialog is recreated, after rotation or restore, before the tab has registered them, the lookup probably finds nothing and the form breaks or stays empty. The form should fill itself whenever its arguments become available, and should not depend on the concrete type of the tab that opens it.

Today `RuleFormDialogFragment` extends `DialogFragment`. In `onCreateView` it casts `requireParentFragment()` to `DefinitionRulesFragment` and reads `tab.dialogRegistry.get(...)` with the literal key "argumentsKey". It then calls the dispatcher with action 14 once on the result. This is a one-shot pull, and it assumes two things: the parent is exactly that tab, and the entry already exists. After recreation the tab repopulates its registry during its own view setup, and the child dialog can run first. The lookup then returns null, and the fill fails on it.

I replace the pull with a subscription. I keep the `ActionDispatcher` for action 14 and hand it to the parent's argument registry as the observer for this key. I tie it to `getViewLifecycleOwner()`, so it delivers whenever arguments are present or arrive later, and stops when the view is gone. A cast function checks that the payload really is `RuleFormArguments`. Keeping the dispatcher as the callback means the fill logic itself stays as it is.

The tree dialog and `DefinitionRulesFragment` get the same treatment. The tree dialog needs to clear and rebuild its layout on each delivery. The key constant is shared through the registry instead of being repeated as a literal. The new base class probably carries what the dispatcher needs. A test should cover three cases: the form fills after recreation, it fills when its arguments are registered only after the view exists, and the wrong payload type is rejected.